Each time the Kinoms tape screen builds its view, it subscribes to the collection changes again. Earlier subscriptions are never ended, so events pile up across view recreations and keep running after the screen is destroyed. The screen should hold one subscription at a time and end it when the screen goes away.

Today `subscribeVideoChanger` on the `Analytics` interface returns nothing. The default does nothing, and `MyCollectionContentChangerImpl` launches `changes.onEach { onChange(it) }` into its own long-lived scope and drops the resulting job. A caller has no handle to stop its subscription. So when `ResultHost` observes `component.tapeEvents()` on every view creation, every past observer stays alive with a reference to the fragment. That leaks the fragment and delivers each change several times.

I want the subscription to return a `Job?`. The default stays a no-op that returns null, and the implementation returns the job from `launchIn`. Returning a cancellable handle fits the coroutine code better than adding an unsubscribe-by-lambda method, which would need its own bookkeeping inside the changer. The caller then keeps one job, cancels the old one before subscribing again, and cancels it in `onDestroy`. Because the default returns null, every call has to use null-safe cancel. How `tapeEvents().observe` passes the job through still needs a look. A test should check that recreating the view leaves a single live subscription, so one change leads to one callback, and none after destroy.